The advanced-parameter editor applet is full of bare numbers whose meaning you have to guess or look up in comments. Examples are the 480×480 size, card indices 0 and 1, pipe tags 10 and 9, parameter-type codes 0–3 in several switches, and update actions 0 and 1. It also has casts that add nothing. This makes the state machine and response handlers hard to read and easy to get out of step with the shared definitions. The code should say what each value means, using the project's shared names, while behaving exactly as it does now: same layout, same cards, same wire traffic.

Today the applet hard-codes its size as 480 by 480 in both `createGUI` and `init`. It picks cards on the info panel by raw index: 0 for the please-wait card in the WAIT path and in `exit`, and 1 when entering a parameter value. It tags `entityQueryPipe_` and `listQueryPipe_` with the integer 10 for the current-configuration requests. When the last parameter record arrives, it checks the removed tag against 9. The parameter-type switches in both `responseQueryParam` and `responseQueryEntity` branch on 0, 1, 2 and 3, and the one in the APPLY path on 1, 2 and 3. The update events are sent with `setAction(0)` and then `setAction(1)`. A comment carries the meaning of some numbers, and in one place a comment exists only to explain the type codes.

The root issue is that these meanings already have homes elsewhere, but this file ignores them. The GUI class already indexes its card panel through `DbAdvEditDataPage.NAMES` and `DbAdvEditDataPage.INFO_PAGE`, so the page indices have names. `VcConfig` is the obvious place for the configuration and control-data tags. The db interface package is where the parameter-type and update-action codes belong. I will switch every literal to the named constant from the relevant class: `Dimensions`, `DbAdvEditDataPage`, `VcConfig`, `DbParameterType` and `DbUpdateAction`. I'll reword the comments that said "Tag 10" so they name the constant instead. I won't add local private constants in this class. That would duplicate the shared definitions and could drift from them, which is the problem I'm trying to remove.

The main risk is that a constant's value doesn't match the literal it replaces. Before swapping, I need to confirm several values. `Dimensions.WIDTH` and `HEIGHT` must be 480, and `PLEASE_WAIT_PAGE` and `PARAM_PAGE` must be 0 and 1. `VcConfig.VCCONFIG` must be 10 and `CONTROLDATA` must be 9. The four parameter-type constants must map to unknown 0, real 1, int 2 and char 3. `DB_INSERT` and `DB_UPDATE` must be 0 and 1. The numeric and char update paths still need to send begin-transaction, insert, update, then commit, in that order. All of these constants must also be static final compile-time ints, or they won't work as switch case labels.

The casts come out as part of the same readability pass. Every `((JapiCfgInEvent)event).setSessionId(...)` call probably works without the cast because the concrete event classes inherit `setSessionId`. The `((DbResponse)...).last()` casts on `event.record()[i]` and on `parameter` should likewise be unnecessary, because the record types probably extend it. I still need to check both against the class hierarchy before dropping the imports for `JapiCfgInEvent` and `DbResponse`. The `(long)` cast on `waitTimeout_` and the `(short)` on the 5 in the resend check are pure widening noise, so the timeout and the five-attempt warning compare exactly as before.

The same cleanup belongs in the neighbouring classes so the package reads consistently. The GUI uses `Dimensions.WIDTH` for its panel widths and `Font.BOLD` instead of style 1. The input-to-event dispatcher switches on the `JapiCfgOutEvent` codes instead of bare 1–5, 7 and 8. These changes should go in together, since the GUI's preferred size and the applet's size must keep agreeing.

Behavior should not change at all, and a test should prove that. For each parameter type, the bytes written for an APPLY should be identical before and after, including the action values and the transaction ordering. Feeding a list answer while the pipe head is the configuration tag should still take the configuration-name branch and then advance to GET_CURRENT_CONFIGURATION_ETN. An entity answer whose last record pops the control-data tag should still reach ENTER_PARAM_VALUE. The WAIT state and `exit` should still show the please-wait card.